HTTP polling clients can lose or garble messages. When a poll's response never reaches the client and the client repeats the same poll, the messages from that response are already gone. A write that throws leaves old text in the response buffers, and the next response repeats it. The public flush can also run alongside poll handling without the lock. I want a repeated poll to get the same messages again, each response to carry only its own messages, and flushing to be serialized with poll handling.

Right now writeMessages builds the response in messageBuffer and responseBuffer, writes it to the session and, only when session.write returns normally, clears the queue and both buffers before closing. If the write throws, the buffers keep their text and the next call appends to it, so the next response carries stale data. When the write succeeds, the queue is cleared at once, so nothing is left to answer a repeated poll. The public flush() checks session and calls writeMessages without holding lock, while the poll path does the same work under lock.

My fix is to stop clearing the queue in writeMessages and let swapQueues clear it later. The comment on the scheduled-flush path already says writing comes before the swap, which clears the other list, so the written queue should survive until a later swap. I move the buffer clearing into a finally block so it happens whether or not the write succeeds. In the locked poll section I record pollId as lastPollId, so a later request can tell that it repeats the last poll. I still need to check how the poll code uses that value to answer from the kept queue. flush() takes lock around its write. The comments on writeMessages and on the scheduled-flush branch need to describe the new behaviour.

One thing needs a look: the public flush() writes currentQueue() without swapping. Since writeMessages no longer clears the queue, I have to confirm those messages cannot be sent a second time to a new poll. Tests should check that a failed write leaves both buffers empty, that a repeated poll id gets the same messages, that a new poll id does not get old messages, and that flush() and poll handling do not interleave.